The abstract base for ads shown full screen in AdActivity (the offer wall, popup offer and video) is named Ad2. The name says nothing about what the class is. It should get a descriptive name so that readers of AdActivity and its subclasses can tell what kind of ad they handle.

AdActivity keeps an Ad2 in its `ad` field and asks subclasses for one through the abstract `provideAd()`. Its class comment also refers to Ad2. The base class's own comment already calls it "an ad shown full screen in an AdActivity". OfferWallAd, PopupOfferAd and b_2 extend it. OfferWallActivity, PopupOfferActivity and VideoActivity override `provideAd()` with that return type. I'll rename the type to FullScreenAd, which matches that description, and update the BaseAd type argument along with it. I'm not renaming b_2 or a_2 here, although their names are just as unclear.

This is a pure rename, so behaviour shouldn't change. Every subclass declaration and every `provideAd()` override has to move together, or the build fails. Any remaining references to Ad2 elsewhere, for example in casts, generics or the file name, still need a search. The test that matters is that the project compiles and the three activities still show their ads.